The mapping from an Alexa settings UI state to the payload sent to the web app exists as a private copy in the home web view fragment, while the settings web view fragment needs the same conversion. There should be one shared mapping, so both screens send identical payloads and a new state needs mapping in only one place.

Right now the home fragment's file ends with a private top-level `toAlexaStatePayload` extension on `AlexaSettingsUiState`. It maps AUTHORIZED, UNAUTHORIZED and REFRESHING to `AlexaStatePayload` with the matching `AlexaState`, using a `when` with no else branch. The settings fragment's `pushAlexaState` also calls `alexaState.toAlexaStatePayload()` before sending "onAlexaState", so the conversion is needed in two places. Keeping it private here means any other copy can drift, for example if a state is added or a mapping changes on one screen only.

I'll move the extension into the `com.cynotor.home.settings.ui.screen` package, next to the existing helpers the home fragment already imports from there, and import it in both fragments. I'll keep the exhaustive `when` without an else so a new UI state still fails compilation until it is mapped. In the settings fragment the send call goes through `sendMessage`, which I'll need to line up with its other users. After the move I need to check whether the home fragment's imports of `AlexaState` and `AlexaStatePayload` are now unused. A test should confirm that each of the three UI states maps to its matching `AlexaState`.